ImageUtils calls RxJava and the GIF decoding library through short, unclear names such as `io.reactivex.z`, `io.reactivex.h.a_2.b()`, `GifImage.a(buffer)`, `gifImage.c()` and `gif.b()`. Nobody can tell what these do without looking them up, so the code is hard to read and review. The same names appear in other classes. Switch to the libraries' public, readable API with no change in behaviour. Background bitmap saving and first-frame GIF decoding with sampling must work exactly as they do now.

`saveBitmapAsync` builds a single-item stream with `io.reactivex.z.just(0)`. It runs `saveBitmap` in a map step and subscribes on `io.reactivex.h.a_2.b()`. It observes on `io.reactivex.a.b.a_2.a()` and hands the result to `NoOpConsumer` and `SaveErrorConsumer`. The comment above it says saving runs on a worker thread. So the first scheduler is the IO scheduler, the second is the Android main thread, and `z` is `Observable`. I'll replace them with `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The map step and both consumers stay as they are.

The GIF branch reads the file into a buffer and creates a `GifImage`. If the image has frames, it takes frame 0, renders it into an ARGB_8888 bitmap and computes a sample size. The mapping is easy to get wrong, because `c()` means frame count on `GifImage` but height on `GifFrame`, and `a(...)` means create, get frame or render depending on the receiver and the arguments. I'll map them by position: `GifImage.create`, `getFrameCount`, `getFrame(0)`, `getWidth`, `getHeight` and `renderFrame(width, height, bitmap)`. The `> 0` check and the `Math.max(1, sample)` clamp stay the same.

The same Rx rename is needed in the other classes that use `z` and these schedulers. `EventBus.a().d(...)` probably becomes `getDefault().post(...)`, and any leftover single-letter emitter calls still need a look. A test should check that a decoded GIF's first frame keeps its width and height. It should also check that the sample size is unchanged, and that `saveBitmapAsync` still writes the file off the main thread.